When the integral list request comes back with status 0 (server error) or 15 (missing parameters), or the response lacks STATUS_CODE or RESULT_DATA so parsing fails, the fragment is never told. The failure is only logged, so the paging loader stays waiting and the user sees a spinner or stale list with no error and no way to retry. These outcomes should end the load as a failure, the same way a network error does. The other list listeners that share this handling have the same gap.

Right now IntegralListResponseListener.handleResponse reads STATUS_CODE and switches on it. Only case 1 passes data to the fragment, and case 16 handles the re-login path. Cases 0 and 15 only log, and a JSONException from a missing key is caught and logged. The fragment gets no callback in any of those three paths. The paging loader probably stays in its loading state, because nothing tells it the request has ended.

The fragment already has an onLoadError(VolleyError) entry point, probably the one the Volley error listener calls for network failures. I'll route these failures through it too, so the fragment doesn't need a second failure path. For case 0 I wrap the server's RESULT_MSG in a VolleyError, for case 15 the "lack params!" text, and in the catch block the JSONException itself as the cause. One edge case: in case 0, if RESULT_MSG is missing, the getString call throws. The catch block then reports the failure, so there is still exactly one error callback. Unlisted codes stay silently ignored, as the comment says. I'm leaving that alone here. The comments describing the no-callback behaviour need updating.

The same pattern exists in IntegralMallResponseListener, OrdersListResponseListener, OrdersOfMonthResponseListener and ReminderOrderListListener, so I'm making the same change in each of them. A test should feed responses with status 0, status 15, and no STATUS_CODE, and check that onLoadError is called exactly once with the expected message or cause. It should also check that status 1 still delivers data and never calls onLoadError.